Calls on the AQuery helper across the activities, starting with GroupApplyActivity, wrap the result of `aq.id(...)` in a redundant `(AQuery)` cast before calling methods like `clicked` or `text`. This clutters the view setup code and should be cleaned up without changing behaviour.

In GroupApplyActivity's setup, the back button and apply button get their click listener through `((AQuery)aq.id(...)).clicked(clickListener)`. The admittance text is set the same way through `.text(...)`. The `content_editText` line right between them already calls `aq.id(R.id.btn_edit_content).getEditText()` with no cast and compiles. So `aq.id(...)` probably already returns something that `clicked` and `text` resolve against, which would make the cast redundant noise, not a needed conversion. I'll confirm against the AQuery version in the build. If `id` returned a generic abstract type, the calls would still need to resolve before I drop the cast.

I'll drop the casts rather than pull the views into local variables, so each call stays a one-line chain like the uncast calls around it. The same pattern shows up in other activities and a fragment. In DynamicFragment the cast wraps `.visible()` inside the chain, so there it becomes a plain `.visible().text(...)`. I'll apply the same edit to each. Behaviour stays the same. A successful compile is the main check. A quick smoke test that the back and apply buttons still fire and the admittance text still appears would confirm nothing shifted.